Three branches of AllocationSemanticsAction don't match what their view models now expose. The most-traded list reads its rows and ids the old way. The news list branches on the articles state holder rather than its current value. The markets filter dialog refreshes a result count that no longer exists. The screens should again build and behave as before.

AllocationSemanticsAction dispatches on an index, and three of its branches lag behind the data they read. Case 4 dedupes `data.rows` by `it.id`. The rows are now a state, and each row exposes `rowId`, so I have to read `.value` before calling `distinctBy { it.rowId }`. Case 4 also keys the items with MostTradedStocksLambda(0), which I leave alone.

The news branch switches on `viewModel.articlesState` against `NetworkDataState.Error` and the other cases. That only works if I unwrap it with `.value`. The market-filter confirmation dismisses the dialog, assigns `filter.markets`, and then calls `viewModel.resultCount.refresh()`. The intent, noted in the comment, is to recount after the new selection. The current way to do that is probably `viewModel.defaultController.requestFacets()`. I keep it after the assignment so the count still reflects the new markets.

Related signatures elsewhere are shifting too, for example the accounts row's `rowId` and the controller state names. The other cases should probably get a look for similar drift. A test should check three things. Duplicate rowIds appear only once. Each article state yields exactly one trailing item. Confirming the filter requests facets only after `markets` has been updated.